The party map screen, its search screen and the service-center list fragment pick their mode from a bare integer in the TAG_SHOW_TYPE intent extra. The home screen, the home-center card and the link handler open the map with literal 0, 1, 2 or 3, and the screens compare against those same literals. Nothing says which number means service center, party building map, service market or the bridge entry with a preselected org. That makes the code hard to read and easy to break. Each mode should have a single named definition that every sender and reader shares. Existing behaviour must not change.

Right now the map activity reads TAG_SHOW_TYPE with a default of 0. The 0 branch hides the selector, titles the screen as the party service center and shows one centered service-center list. The 2 branch shows one service-market list with no position. The 3 branch shows all tabs, with a LatLng and a preselected org that are both optional. Any other value, which in practice is 1, shows all tabs. Later code compares against 0 and 3 to decide whether drawCircle uses defaultLatLng, and against 1 to map pointType onto a tab index. The search activity and the fragment repeat the same literals on their side, and the callers in HomeFragment, HomeCenterRecentlyFragment and UiHelper hard-code them when they build the intent.

The root problem is that the meaning of each number only lives in comments. Those comments already had to spell out things like "show types 0 and 2 add only one fragment". A new caller or a new branch can easily pick the wrong literal, and nothing would flag it. I want one name per mode in PartyMapConstants, which the party-map code already uses for currentLatLng. Every putExtra, getIntExtra default and comparison should go through those names: TAG_SHOW_SERVICE_CENTER, TAG_SHOW_MAP, TAG_SERVICE_MARKET and TAG_SHOW_MAP_FOR_AXYZ.

I'm choosing plain int constants over an enum or IntDef-backed type on purpose. The value travels through Intent extras and fragment Bundle arguments as an int. It is also handed on unchanged as typeFrom to searchPointByWords, so the int has to survive all the way through. An enum would need conversion at every boundary. That is a larger change than this readability fix calls for, and it risks mismatches where intents are built elsewhere. The constants should keep the numeric values 0, 1, 2 and 3 as they are today, so behaviour is identical and any caller I miss still works.

The edge cases are mostly about defaults. A missing extra must still fall back to the service-center mode, both in initView and in the top-search click handler that forwards the type to PartyMapSearchActivity. In the fragment, the no-argument newInstance leaves the bundle without the key, so getInt returns -1. The service-center constant must never be -1, or the service-market path would start reading a null LatLng from the arguments. Also, the 0-or-3 check before drawCircle has to become a check on exactly the service-center and bridge constants. It must not grow into a check against everything except the party map.

Besides this activity, I have to update the places that send or read the value. The search activity's title choice and its search call are one, along with the fragment's argument check and its newInstance doc. So are the two HomeFragment launches, the PARTY_BUILDING_MAP and SERVICE_MARKET branches in both link handlers of UiHelper, and the home-center card. Imports of PartyMapConstants go in where they are missing. The search view model probably compares typeFrom against 1 to decide whether to group results into sections, so that comparison still needs a look and should use TAG_SHOW_MAP. Comments that quote the old numbers get rewritten in terms of the mode names.

A test should confirm that each entry point still lands in the same mode. That means checking the title, whether the selector is visible, the number of fragments with mIndex staying 0 for the single-list modes, and the drawCircle centre. It should also check that a missing extra behaves as the service-center mode, that the search screen shows the right title for each value, and that the service-market fragment still uses the model's location rather than the argument LatLng.